The working-days calculator returns the wrong date. Adding a number of workdays lands one day past the last counted workday: with Monday to Friday ticked, starting on a Friday with "include" unticked and asking for 2 workdays gives Wednesday instead of Tuesday. Subtracting is off by one the same way, and the "include" option shifts the start in the wrong direction. The date shown in the subtract title is also a day off. The result should be the n-th workday itself, counted forward or backward, because people read it as a deadline and a wrong day makes the tool useless.

Each counting branch works the same way. It sets a calendar to the selected date, reads `DAY_OF_WEEK`, and loops while `workingDays` (starting at 1) is at most the entered number. On each pass it bumps `workingDays` or `notWorkingDays` through `isWorkday(day)`, then moves the calendar a day forward or back. The move happens after the last workday is counted, so the loop always exits one day beyond it. The existing comment even says so: Friday plus 2 with Mon–Fri ticked ends on Wednesday. That is the bug. Nobody expects "two workdays after Friday" to be Wednesday.

The smallest fix is to undo the final step once the loop ends. In the two forward branches I move the calendar back one day after the loop. In the two backward branches I move it forward one day. I could restructure the loops to test before advancing, or break as soon as the count is reached. But four near-identical loops would all need the same rewrite, and that invites subtle drift between them. Compensating after the loop keeps the counting logic untouched and also keeps the `notWorkingDays` tally as it is. In the Friday example it still reports 2 non-working days (Sat and Sun). I'll rewrite the forward comment so it describes the step back and gives Tuesday as the result.

The backward branches have a second problem: their starting points are swapped. The non-include branch starts counting on the entered date itself. The include branch first moves a day forward, so it starts after the entered date, which is the opposite of what "include" means. I'll make the non-include branch start on the day before the entered date. The include branch will start on the entered date, with its forward-shift line dropped. Together with the step forward after the loop, subtracting now mirrors adding: with include off, the entered date is never counted, and with include on, it is the first day tested.

The subtract title also builds a "datetitle" from the parsed input date with one day added. That no longer matches the new convention, so it should step one day back instead. It is a one-line sign change. I'll check that it is the title only that changes and not the count passed along.

For edge cases, n = 0 deserves a look. The loop condition `workingDays <= n` fails immediately, so no pass runs. The new post-loop step then moves the calendar one day away from its starting point. Whether that is the intended answer for zero, or whether zero should be rejected upstream, still needs checking against how the input is validated. Unticked days landing at either end matter less. The loop only exits right after counting a workday, so the one-day correction always returns to a workday. I'll also confirm that the result line still uses the "dd-MM-yyyy EEEE" pattern, since the weekday name makes off-by-one errors easy to spot.

A test should pin the worked example first: Friday start, Mon–Fri ticked, include off, 2 workdays gives Tuesday, with 2 non-working days reported. It should then check the backward case symmetrically. A Tuesday minus 2 with include off should give the previous Friday. With include on, the entered date should count when it is a workday. A Robolectric test that drives the activity through its fields and button and reads the started intent's extras is the natural fit.